The delivery screen needs to handle two situations better. A guest whose stored login data has no user info at all should still get the temp-member login info that the web page expects, just as a guest with empty user info does, and the screen should not fail. During payment, when the web view moves to an outside payment page, our "App" JavaScript interface should not stay attached to that page. It should come back once the user returns to our own pages. Payment links with the intent: scheme should be handed to the matching app, not loaded in the web view.

Today the guest test covers only one shape of data: a LoginData with loginResult "0" and an empty UserInfoData. The script that builds onLoginInfo probably reads fields from userInfoData directly, so a guest whose userInfoData is null may break before deviceKey and tempMember are written. Both shapes should give the same script, `{"deviceKey":"","tempMember":"Y"}`. I'll turn the test into a loop over an empty UserInfoData and null. Each pass opens the screen, checks the first script, then finishes the activity and runs the host for 50 ms so the next pass starts clean.

For payment, the existing test calls webView.loadUrl for the outside page. That skips the WebViewClient entirely, so it can never check what the client does on navigation. I'll get the client from the shadow and call shouldOverrideUrlLoading for the payment URL and for the return to HOME + "/menu/list". Then I can assert that getJavascriptInterface("App") is null while on the payment host and set again back on HOME. I'd rather decide in the client's navigation hook than in onPageFinished, because by then the outside page could already have seen the bridge. The production client probably needs to decide by host: drop the interface for anything off HOME and add it back for HOME URLs. That part still needs a look.

An intent: URL such as "intent:#Intent;package=com.example.pay;end" must return true from shouldOverrideUrlLoading, so the web view never tries to load it. The popup web view tests are being extended the same way for malformed intents and links that name our own components, so the delivery client should probably share that handling.

The back-button checks stay in place. On the payment page, on easypay/step.jsp and on orderCompleted, onBackPressed must not call goBack. After the return to the menu list, one goBack is expected. The new assertions go between those steps, so they also check that leaving and re-entering HOME through the client does not upset the back-button rules.